The Mine fragment's right-key menu toggle fails to build. When the user checks an item, the code passes a possibly-null menu level to the save call, which expects a plain value. The toggle should compile again and save the right key even when the item has no level.

In MineFragmentHeaderItemsViewListener, the checked branch calls rightKeyDialog?.saveFlowRightKey with menuBean?.buttonId and menuBean?.level. Because menuBean is accessed through a safe call, the level comes out nullable. The save method's level parameter is probably a non-null Int, so this argument is a type mismatch. The conversation-list listener passes menuBean.level on a non-null bean, which fits that reading. I supply a fallback of 0 with the elvis operator. That keeps the current flow: only the save carries a level, and getTopMenuData still reloads the menu only from the success callback.

I could guard the whole call on menuBean being non-null, but then a checked toggle with a missing bean would silently do nothing. A default of 0 changes behaviour less. I should still check whether 0 is a level the backend accepts. The buttonId argument is also nullable; I need to confirm the parameter allows that. A test should pin down that a null menuBean still triggers the save with level 0, and that the menu refreshes only on success.